The settings screen code is hard to follow. The method that builds the door-opening grid is called the alert-voice initializer and the other way round. Field names carry typos like "dircetion" and "volmue". The catch-all "other" option is tracked through cryptic names such as a lone "k", and the radar handler is just "r". Please clean up the naming so each method and field says what it actually handles. The screen must behave exactly as it does now: same setup order, same commands sent to the device, same status handling.

Right now `initAlertVoice` configures `recycler_view_open_door` and `initOpenDoor` configures `recycler_view_voice`, so each name describes the other's job. `onLazyLoad`-style setup calls `initOpenDoor()` and then `initAlertVoice()`, which means the voice grid is built first and the door grid second. Around that, the fields `dircetionAdapter`, `isDircetionRight` and `isKRight` and the locals `volmue` and `k` make `settingStatus` harder to read than the byte layout it decodes. That layout is byte 5 for volume, bytes 6 to 11 for the individual settings, and 0xff for a setting the device does not support.

My plan is to swap the two method names so each matches the recycler it touches. I'll also swap the two calls, so the order stays voice first, then door. Swapping only the bodies would work too, but exchanging the names keeps the bodies where they are. The two init methods share no state that depends on order as far as I can tell, but keeping the sequence identical removes any doubt.

The renames are mechanical. `dircetionAdapter` becomes `directionAdapter` and `isDircetionRight` becomes `isDirectionRight`. `isKRight` becomes `isOtherRight`, since it guards `otherAdapter` clicks and holds byte 11's state. Inside `settingStatus`, `k` becomes `other`, `kStatus` becomes `otherStatus` and `rStatus` becomes `radarStatus`. The typo `volmue` becomes `volume`. I'm naming byte 11 "other" rather than something more specific because the adapter it feeds is already `otherAdapter`. I don't want to invent a meaning the code doesn't state.

`updateVoice(int)` is public and actually sets the volume seek bar and its label, so it should be `updateVolume`. Because it's public, I have to check for callers outside this class before renaming. It's probably only reached through `settingStatus`, but if `MainActivity` or a BLE callback calls it directly, those call sites need the new name or the build breaks. The private methods and fields carry no such risk.

In the seek bar listener, the byte array literal has redundant casts on `0x0b`, `0x00` and `0x01`. Those are compile-time constants within byte range, so the array initializer accepts them without casts and the emitted bytes are identical. `(byte) progress` still needs its cast. The extra parentheses around `progress` in the `String.valueOf` call can go. The failure branch still resets the seek bar from the label's text, and I'm leaving that logic alone.

There is no behavior change to test as such. What I want pinned down is that `settingStatus` still routes each byte to the right adapter: byte 10 to the direction grid, byte 11 to the other grid, and 0xff disabling clicks with the "此设备不支持" alert. I also want to confirm that dragging the volume bar sends 0x0b, 0x00, 0x01 and the progress value. A quick manual pass should show the voice and door grids still appear under their correct headings.